Several local names in the boarding flow don't describe what they hold. There is a misspelled parameter, a current-expo task variable named after the find-by-name task, and a generic "task1" for the location timeout. In the activity, a request-code constant reads as though it belongs to the QR scanner when it is for the not-found screen. Rename them so the code reads truthfully, with no change in behaviour.

In BoardingPresenter, findExpoByName takes a parameter spelled "expoaName". getCurrentExpo builds a GetCurrentExpoTask but stores it in a variable called findExpoByNameTask, apparently copied from the method above. The runnable posted to the handler after TIME_OUT, which calls endLocation(null), is named task1. None of this is a bug, but the misleading names make the presenter harder to follow. I'll rename them to expoName, getCurrentExpoTask and timeoutTask. Each is local to its method or parameter list, so nothing outside the presenter is affected, and the handler still posts the same runnable with the same delay.

The activity has the same kind of problem. SCAN_QR (21) is the request code used by startExpoNotFoundScreen, and onActivityResult checks it before calling scanQRCode on RESULT_OK. Its Javadoc already says it belongs to the not-found screen, so the name alone is what misleads. I'll rename it NOT_FOUND_REQ, keep the value 21, and update both places that use it. I'll also rename layoutFound in hideSearch to layoutSearch, since it refers to R.id.layout_search. No behaviour changes. Any existing test should still pass unchanged, and it's worth confirming that the not-found result still opens the scanner.